Polygon, PolyLine and cloud annotations don't really work yet. Nothing gets drawn on screen. Saving writes an empty appearance, so other viewers show nothing. A missing intent breaks the save. Moving the shape leaves its stored vertices behind.

The wanted behaviour:
- Both on screen and in the saved file, the outline appears with its border and interior colours. It is cloudy when the border effect asks for it and straight otherwise.
- Polygons are closed and polylines are open.
- The intent survives a load and save, and absent intents are allowed.
- A moved shape is saved at its new position.

Today `drawContent` is an empty method, so the appearance stream written for this annotation contains no path at all. `getDrawingPicture` only returns the `drawingPicture` field, and nothing in this class ever records into it, so probably nothing is drawn on screen either.

On the saving side, `saveToDictionary` always does `new PdfName(intent)`. `loadFromDictionary` never reads /IT, so `intent` is probably null for any loaded annotation that nobody has set by hand. `shiftRectangle` calls `super.shiftRectangle` first and only afterwards moves the vertices. It never flags `vertexList` as modified. Since vertices are written only when `isModified()` is true, a shifted shape keeps its old /Vertices. The y flip also subtracts from `pageHeight`. I want it to use `verticalPosition` instead, the value the annotations are constructed with. The comment's example of 792 and 100 giving 692 still describes the same flip.

The cloud arc routine starts its two control points `cp1` and `cp2` at (0,0). If a segment is emitted before they are assigned, its controls sit at the page origin and the bump swings far off the edge. Starting them at (x0, y0) keeps any degenerate segment local. I'm also moving the `GeometryUtils` import to the `geom` package and pulling in `DebugFlags` for logging.

For drawing, I don't want two copies of the outline logic, one for the Android canvas and one for the PDF content stream. Instead I'll write a single `tracePath(Path)` that walks the vertices in page coordinates:
- It reads /BE and checks whether /S is the name C.
- When cloudy, it calls `appendCloudArcs` per edge; otherwise it uses `lineTo`.
- It closes the path only when the subtype is "Polygon".

The screen picture feeds it a real `Path`, translates the canvas by the negative bounds origin, fills with the interior colour when `hasFill()` and strokes with `getColor()` when `hasBorder()`, with antialiasing on. `drawContent` feeds it an anonymous `Path` subclass that forwards each segment to the `PageContentWriter`, shifted relative to `bounds.left`/`bounds.top`. Straight segments become a `curveTo` with both controls at the end point, the same trick the new line and ink annotations use. Closing writes "h". Painting then goes through `applyAndPaint(getPdfPaint())`.

Edge cases:
- With zero vertices, `tracePath` returns immediately and `drawContent` skips painting, so no paint operator is written without a path.
- A PolyLine with one vertex produces just a `moveTo`, because it has n − 1 edges.
- A missing /BE means straight edges.
- A `PDFException` while reading /BE is logged and also falls back to straight.
- The picture is cached in `drawingPicture`. Whatever invalidates it on edits or moves still needs a look.
- The casts of /BE to `PdfDictionary` and of /IT to `PdfName` assume well-formed files.

For saving, /IT is written only when `intent` is non-null, and loading reads /IT back into `intent`. In `shiftRectangle` I'll move the vertices first, call `setModified(true)`, and only then call `super.shiftRectangle`, since that is where the save happens. Doing it in the other order would save before the flag is set.

Tests should pin down:
- A load–save round trip with /IT present, and with it absent, with no exception thrown.
- A shift followed by a save writes translated /Vertices, flipped against `verticalPosition`.
- Polygon output ends with "h" and PolyLine output doesn't.
- A cloudy /BE produces curved segments while a plain one gives degenerate cubics.
- Zero vertices produce no paint.
- `getDrawingPicture` returns a non-null picture sized to the bounds.